The saved products and shared items screens, both opened from the side drawer, have no end-to-end tests, while saved links do. Nothing checks that unsaving removes a product on the server and from the list, that sharing records a share and offers the card as an image, that "go to store" and row taps open the right screens, or that paging stops at the last page. A person who scanned a shared card should also see who shared it, the code, the date and the discount. These flows need tests against the fake server so regressions show up.

The test class already signs a user in against the fake server, opens screens from the drawer and drives list scrolling through the list's scroll listener. It covers saved links, which live under the fake server's `state.saved` holder. I want the same style of coverage for saved products and shared items. The server-side state for products, saves, shares and scans probably needs helpers I can seed and query directly, such as `productsOf`, `save`, `share`, `recordScan`, `savedBy`, `sharesBy`, `isSaved`, and a record of request bodies per endpoint. Calling the link store `saved` then reads as if it held saved products, so I am renaming it and updating the saved-link tests to use the new name.

For saved products, I seed two saves and expect the list newest first: dal, then rice. Clicking `saveButton` on the first row must drop dal from both the adapter and the server. Clicking `shareButton` must create a share record and start an `ACTION_CHOOSER` whose inner `ACTION_SEND` carries type "image/jpg" and a `content://` stream URI from the app's provider. "Go to store" must start `StoreListActivity` with the store id in "email_id". Tapping the row must open `NotificationsDetailsActivity` and show the product title, even though no other screen cached the product first. That last check catches any dependence on state left behind by another screen.

Sharing renders the card to a file and hands it out through FileProvider. FileProvider keeps its path strategies in a static `sCache` map that survives across Robolectric tests. A later test would then resolve against the previous test's cache folder. I clear that map in `@Before` through reflection, so each test behaves like a fresh process. I prefer that to weakening the URI assertion, because it matches what happens on a device, and the comment explains why the reflection is there. Rendering the image is asynchronous, so after the share record appears I idle a little longer before reading the chooser.

For shared items, I seed two shares plus one scan of the rice share by another number, and give the user a first and last name. Save then unsave on the rice row must flip both the row's `isSaved` flag and the server's record. Sharing again must raise the share count to three. `SharedDetailsActivity` must show the first share's code and a scan count of "1". Then `ProductShareItemActivity`, opened with the product and sharer ids, must show "Asha Rao", the phone number, the code, "₹ " plus the discount price, and the share date formatted by `DateUtils.getPushNotificationsDate`.

Paging is the subtle part. For saved products with twelve saves, the first page holds 10 rows, and scrolling loads the remaining 2. A short page does not yet end paging. Another scroll asks again, gets nothing and toasts "No more records found.". A further scroll must send no request. So the recorded `dbId` offsets must be exactly "0", "10" and "12". Shared items with only three shares behave differently: a page under 10 rows asks for no more. Scrolling just toasts "No more records.", and only offset "0" is ever sent.

The tests pin down list order, server-side effects, the intents started and their extras, the text on the detail screens, and the exact request offsets. Asserting the offsets rather than just the final row count catches a list that keeps requesting past the end.